The history and bookmark screens subscribe to live database queries that are never cancelled. After a screen is closed, the query keeps running and keeps pushing results into a view model that nothing shows anymore. Each screen should stop its query when it is destroyed.

Right now `observeHistoryList` in `HistoryViewModel` subscribes to `historyDao.observeRecent()` on the io scheduler and throws away the `Disposable` that `subscribe` returns. The Rx stream from the DAO is probably open-ended, so the subscription lives past `HistoryActivity`. It holds `HistoryListConsumer(this)`, which keeps the view model reachable and keeps posting rows. `StarMarkActivity` drops the subscription on `observeStartMarked()` the same way.

I'll have `observeHistoryList` return the `Disposable` and leave ownership with the caller. The other option the code suggests, a composite cleared in the view model's `onCleared`, ties cleanup to the view model's lifetime instead of the screen's. `StarMarkActivity` subscribes directly in the activity anyway. So each activity stores its subscription and disposes it in `onDestroy` before `super.onDestroy()`, next to `unregisterProgressCallback`. The field is nullable so that dispose is skipped if `init` never ran. A test should check that the subscription is disposed once the activity is destroyed.